The network helpers in ServiceData leave resources open. The image fetch never closes the connection's input stream. The text request builds a new HTTP client on every call and never closes the response content or releases the client's connections. Over many calls this leaks streams and connections. Each request should release its stream and connections whether it succeeds, returns a null image, or throws. Results and rethrown exceptions must stay exactly as they are.

Right now the image method passes conn.getInputStream() straight into BitmapFactory.decodeStream and returns the bitmap. That result can be null for bytes that are not a decodable image. Nothing ever closes the stream. The request method creates a fresh DefaultHttpClient, executes an HttpGet and reads the entity's content. Its catch prints the stack trace and rethrows. Neither the content stream nor the client's connection manager is released on any path, so every call leaves something open.

I'll keep the stream in a local and close it in a finally around the decode, so the null-bitmap case is covered too. I'll close content in a finally on the inner try. I'll wrap the whole request in an outer try/finally that calls getConnectionManager().shutdown(). Sharing one client would also stop the churn, but the code deliberately builds a client per call, and a shared one raises lifetime and threading questions. So each call cleans up its own. The catch keeps rethrowing, which callers probably rely on to report failures. One caveat is that a close() that throws inside a finally could mask the original exception. A test should check that the stream is closed after a valid image, a null decode, and an exception. It should also check that content is closed and the manager is shut down after both success and failure, and that exceptions still reach the caller.